The analytics helper that sends screen views and events such as post-ad clicks and category views to WebEngage is named AnalyticsTracker2. That name says nothing about where the data goes, and it is easy to confuse with AnalyticsTracker and Analytics2. We want the helper renamed so its name identifies WebEngage as the destination, updated in every fragment that uses it. Tracking behaviour must not change.

In VerticalSearchFragment, the post-ad click handler builds a WeakHashMap with the PAGE param set to "Search" and calls AnalyticsTracker2.trackEventWithParams with POST_AD_CLICK. onResume calls AnalyticsTracker2.trackScreen("VerticalSearch"). The post-ad click call sits next to Analytics2 and AnalyticsTracker calls, so three trackers with near-identical names appear side by side. The "2" suffix gives no hint of what each one does. The fix is a plain rename of the class to WebEngageTracker, keeping its nested EventParam and AnalyticsEvent types and its methods (trackScreen, trackEventWithParams, trackAdEvent, trackEvent, logoutUser). I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That includes ConversationsFragment, MyAccountFragment (including its logout call), SearchResultsFragment and the Kotlin DsdLandingFragment. I still need to check the remaining call sites, and any reflection or ProGuard rules that name the class. Event names, param keys and values stay as they are, so WebEngage sees the same data. A compile of the whole project is the main check. If a test exists for the tracker, it should confirm that POST_AD_CLICK still carries PAGE = "Search" from this screen.